The stream form of Krb5Context.verifyMIC only builds the MIC token from the input stream and never unwraps it. The checks that the byte-array form applies are skipped, including the one that makes the sequence-number key for an RC4 token. The stream overload should fully process the token, the same way the other form does. Callers of that overload should get the same verification as everyone else.

Today the stream verifyMIC in Krb5Context makes the token with WrapToken.createFromStream and stops there. The sibling test in TokenJobsTest already shows that unwrap() on a stream-built RC4 token reaches SeqNumberKey.<init>. So the fix is to have verifyMIC call unwrap on the token it builds rather than only reading it. I'm fixing the call site and not the token class, because that class already does the right thing once unwrap is invoked. I'm not duplicating the sequence-number logic inside Krb5Context. That test's comment, which says the stream verifyMIC only constructs the token, has to be updated to say it now makes and unwraps it.

For the test, I need alice's initiator context in a second place, so I'm pulling its setup out of sequenceNumbersAreCheckedFromTheAnnouncedOne into a private aliceContext() helper. The helper keeps the assumeTrue on KRB5_CONFIG and the useSubjectCredsOnly toggle. The new test sets protReady to true and sessionKey to RC4 by reflection, so verifyMIC gets as far as handling the token without a real handshake. It then feeds an RC4 MIC token built by received(...) as a stream, with MSG as the message stream. The thing to pin down is that the call stops in SeqNumberKey.<init>, which only happens if the token is unwrapped. A bare read would fail somewhere else or pass silently, so that stop point tells the two cases apart. The test is skipped when no Kerberos config is present, like its neighbour.